When the photo details request fails on the photo page, the loading spinner keeps spinning forever even though an error toast has already been shown. It should stop, so the user can see that loading has ended and is not left waiting for details that will never arrive.

Right now the details request's onFailure in PhotoFragment is empty. After a failure, mDetailProgress stays VISIBLE and mDetailContent stays GONE. The existing test aPlusOffsetDateGivesTheTitleAndAFailedDetailsCallKeepsTheSpinner encodes that behaviour: it awaits a trivially true condition and then asserts that the spinner is still visible. I'll hide mDetailProgress in onFailure and leave mDetailContent hidden, since there is nothing to show. The view may already be gone when the callback arrives, so I guard against a null mDetailProgress. I'm not adding an error message here because, going by my comment in the new failure handler, the toast is already shown for the error.

The test is renamed to say the spinner stops. Instead of a fixed check, it waits until mDetailProgress becomes GONE, so an asynchronous failure can't race the assertion. It still asserts that mDetailContent is GONE. The same file gets some related fixes. onResume calls onPageEnd where it should call onPageStart. The like request's failure currently does nothing, so a failed like now reverts isLike and the heart icon, and the comment that describes this is updated to match.